The view-binding code in the watch background adapter and the related activities is full of explicit casts on `ViewBindings.findChildViewById` results where the target type is already known. They add noise and leave some unused imports behind. The lookups should read cleanly while keeping the same null checks and the same missing-view error reporting.

In WatchBackgroundAdapter, the view holder bind walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it updates `missingId`, so a failure can report the first view that is absent. Each result is cast by hand, for example to `(ImageView)` for `previewImageView` and `selectedImageView` and to `(TextView)` for `previousBG` and `text`. If `findChildViewById` is generic in its return type, and the way the other activities are being reworked suggests it probably is, then those casts to the declared local type do nothing. The type is inferred from the assignment target. I'll drop them there and leave the control flow and the `missingId` bookkeeping exactly as they are.

I'm deliberately keeping the `(LinearLayout)` casts on `proLayout` and `mainLayout` for now. Those are harmless either way, and this pass focuses on the ImageView/TextView lookups. The same cleanup is going into the tutorial, subscribe and base activities. There, casts inside bare `!= null` checks go away entirely, and imports like `ImageView` and `LinearLayout` become unused. In this adapter I still need to check whether any import ends up unused.

There is no behaviour change, so the thing to confirm is that the holder still binds and that a missing child still throws with the right id.